The remote-connection constructors on IDialogsProxy and its sibling proxies name their parameters inconsistently and misleadingly (host, progid, machine, guid, s1…). The arguments that reach the base Dispatch constructor are really a class id, an interface id and a host, in that order. Callers misread which string goes where. The parameter names and docs should say what each argument is, consistently across all proxies.

Today the public IDialogsProxy constructor takes (host, progid, authInfo). It passes them to super as host, then the fixed IDialogs IID, then progid. The protected four-argument one takes (machine, guid, progid, authInfo) and forwards them in that order. Set against the base Dispatch signature, which the sibling proxies are also being aligned to, the first slot is the clsid, the second the iid and the third the host. So the current names say the reverse of what the values mean, and the javadoc repeats the mistake with "progid". IErrorsProxy's protected constructor even orders its names host, progid, iid, which hides the same mismatch differently.

I'm going to rename rather than reorder. Positional order stays as it is, so existing callers pass the same strings and get the same behaviour. Only the names change, to clsid, iid, host and authInfo, and the doc comment gets corrected too. The other proxies (IErrors, SmartTagActions, IDocEvents, IDownBars, DisplayUnitLabel, IPictures, IGroupShapes and more) need the same treatment so the convention is uniform. Since this is naming only, there is no behaviour to test beyond compiling. A check that the constructors still forward arguments in unchanged positions would be the useful pin.